The deposits details screen for mobile savings still injects its navigation observer as navigation.NavIntentObserver. Other screens are moving to challenge.ScreenObserverBinder, and this injector should move too, so the screen gets the same shared observer binding and still compiles once the field type changes.

The members injector for DepositsDetailsMobileSavingsActivity has a static method b that takes a navigation.NavIntentObserver and assigns it to instance.navIntentObserver. The activity's navIntentObserver field is probably being retyped to challenge.ScreenObserverBinder, as in the sibling injectors for RestrictionsActivity, DepositsDetailsWithOperationHistoryActivity and DepositTransactionsHistoryListActivity. If so, this injector would no longer match the field. The fix is to swap the import and the parameter type of b. I keep the method name b and the parameter name navIntentObserver so callers and the field name stay as they are. The ImageLoader, FlowsDispatcher and PaymentController imports stay.

I still need to check that the activity field really has the new type. I also need to check that whatever provides the binding in the graph now supplies a ScreenObserverBinder and not the old type. Beyond compiling, a test should confirm that injecting the activity leaves navIntentObserver set to the bound ScreenObserverBinder instance.